Redundant casts clutter the code: values already of the target type get cast again, as in the colour-channel setters where the clamped byte value is cast to float. They trip compiler and IDE warnings and hide the real conversions. Remove them without changing any behaviour.

Each of the three channel setters does the same thing. If colorType is not 0, it resets it to 0. It then masks the incoming value with 0xFF, passes it through FloatColor.clamp into 0..255, and casts the result to float before storing it in channel1, channel2 or channel3. Last, it calls incrementVersion. The cast applies only to clamp's return value, not to its argument, so dropping it cannot change which clamp overload is chosen. Since the assignment must still compile without the cast, clamp's result is probably already assignable to the field. This is one small part of a wider cast cleanup.

The mask already confines the value to 0..255, so the clamp itself does nothing here. Removing it would still change the code's shape, so I'm leaving it alone and touching only the casts. A test should check three things: that 0, 255 and negative byte-like inputs end up stored as 0..255, that colorType switches to 0, and that the version increments once per call.